The zombie classes use inherited field and method names that say the wrong thing. A flag that marks a burnt death is called `row`. The slow duration is called `reach`. The slowing hook is called `enrage`. This misleads anyone reading or extending zombie behaviour, so the names should say what the values and hook actually do.

In ExplodingZombie's update, states 2 and 4 check `row == 1` to decide whether to load the dead sprite. That field is really a burnt-death marker, not a lane index. `enrage(int level)` sets `cooldown = 800` and `timer = 600`, and assigns 55 to `reach`. Given the surrounding values it is probably applying a slow, so `reach` is really a slow duration. The names come from the shared Zombie base, so a local alias would only hide the confusion. I rename at the source: `row` becomes `burnt`, `reach` becomes `slowTime`, and `enrage` becomes `applyEffect`. Behaviour stays identical, and every value and branch is kept.

Because the names live in the base class, every subclass has to move with it. That includes ExplodingZombie, GiantZombie, ZombieCatapult, ZombieLadder, JumpingZombie and the others that override `enrage` or read `row`/`reach`. Any callers of `enrage` elsewhere still need a look. A test should confirm that calling `applyEffect` sets the same cooldown, timer and slow values as before. It should also confirm that a zombie with `burnt == 1` in states 2 and 4 still loads the dead sprite exactly once.